Several screens name local variables with the `m` prefix, which the codebase uses for member fields. Examples are `mListBean` and `mAppListBeans` in the task screen's click handler and JSON loading, and `mAppListAdapter` in the red-packet screen. Some fragments call a JSON file name `str`. Anyone reading these methods can mistake a throwaway local for activity state, which makes it harder to follow what each click actually reads. Local names should say plainly what they hold and should not look like fields. Behaviour must stay exactly the same.

In TaskActivity, the data-loading method reads "首页列表.json" through LocalJsonUtils, parses it into a HomeAppListBean held in a local called mAppListBeans, and copies its appList into the real field mAppList. The click handler switches on the three panel ids. In the ll_home_1 case it declares a local HomeAppListBean.AppListBean named mListBean. The ll_home_2 and ll_home_3 cases then reassign that same local, because Java switch cases share one scope. Each case builds an Intent to AppDetailActivity and copies name, icon, size, tip, two image URLs, description and download URL from the bean.

The problem is naming, not behaviour. Both mListBean and mAppListBeans carry the member prefix, yet they are method locals. That is easy to misread, especially in the switch, where ll_home_2 and ll_home_3 assign to mListBean without a declaration in sight. A reader can reasonably take those assignments for writes to an activity field. The existing comment even has to explain that the variable comes from the first case. Dropping the prefix makes a bare assignment read clearly as reuse of a local. I pick listBean for the item and bean for the parsed wrapper. The fragments already use bean for the same LocalJsonUtils result, so the screens end up consistent.

I keep the change to renaming. I could hoist the repeated Intent-building into a helper that takes an AppListBean, or declare a separate variable in each case, and the triplicated block does invite that. But that changes structure and deserves its own review. The goal here is that every screen reads the same way with zero change in what happens. For the same reason I leave the indices untouched, including get(5) for the third panel, and I keep the ll_home_2 comment, updating only the name it mentions. The fixed indices and the assumption that each appImgList has at least two images are worth a separate look, but they are outside a naming pass.

The same convention is broken elsewhere, so I fix it all at once rather than leave the codebase half-converted. RedActivity's item-click listener has its own mListBean, and its setViewInfo has mAppListBeans and a local mAppListAdapter. Those become listBean, bean and appListAdapter. mAppList and mListView stay as they are, because they are genuine fields. SecondFragment, ThirdFragment and FourthFragment each hold the JSON asset name in a local called str. I rename it fileName, which matches TaskActivity, where fileName already names "首页列表.json". The asset strings themselves stay unchanged.

The edge cases all concern not renaming too much. In TaskActivity, mAppList is a field and must keep its name. Within the switch, every use of the old local has to change, including the later cases that only assign, or the code no longer compiles. In RedActivity the listener is an anonymous class. Its local must not collide with any field or captured variable that is also called listBean, so I still need to check that no such member exists. The Intent extra keys ("name", "logo", "left_image" and so on) must stay byte-for-byte identical, since AppDetailActivity probably reads them by those strings.

Since behaviour should not move, a test mainly needs to pin down that it doesn't. Tapping each of the three task panels should still open AppDetailActivity with the same extras drawn from entries 0, 1 and 5 of the loaded list. Clicking a row in RedActivity should pass the extras for that position. Each fragment should still load its named JSON file and show the same list. Beyond that, a clean compile is the real check that no stale mListBean or str reference is left behind.